The start run launches the app twice and prints each launch's first screen with a screenshot. Right now it captures launch 1 before the onboarding's step page appears. It also never goes through the onboarding, so launch 2 cannot show what a returning user sees. It should show both.

Today StartRun loops over two launches. Each time it reads the first screen right after AppHarness.launch(), prints its texts, saves a PNG, then destroys the activity. On a first launch the onboarding opens only once the startup wait is over, so the capture probably catches an intermediate screen. Nobody closes the onboarding either, so the second launch isn't a true "after onboarding" launch. For launch 1 I'll wait with awaitText for a "[web page]" entry before capturing. After the screenshot I'll close the step page (/assets/013/) and then the banner (/assets/015/), the same order FirstRunOnboardingTest uses.

The close-tap helper currently lives privately inside FirstRunOnboardingTest. I'll move tapClose and its webViews walker into AppHarness so both runs share one copy. Because AppHarness isn't a test class, it should use check instead of assertTrue. The onboarding test then calls AppHarness.tapClose. Launch 2 stays untouched. Its output should show Main with no web page.